In the product margin report, clicking the calendar icon beside the From or To date field throws an error if the field holds text that is not a full dd-MM-yyyy date. Examples are a partly typed date, a stray letter, or a value missing its dashes. The calendar popup should still open. When the text cannot be read as a date, the calendar should stay on whatever date it already shows. Other report screens with the same From/To calendar icons have the same fault and should behave the same way.

When the trimmed From or To text is not empty, the handler splits it on "-" and passes the first three parts to Integer.parseInt, subtracting one from the month. If the calendar exists, it calls get$fxCalendar().set(y, m, d). A non-numeric part throws NumberFormatException. Text whose parts are numeric but fewer than three ends in ArrayIndexOutOfBoundsException when dat[1] or dat[2] is read. Either exception leaves the handler, so the calendar is probably never shown. The empty-field branch that opens at today is not affected.

I plan to wrap only the parse and set block in a try that catches exactly those two exceptions and does nothing else, with a comment saying the calendar keeps its current date. A catch of Exception would also hide real faults in the calendar, so I am not using it. Checking the text against a pattern first would mean writing the date format a second time. Out-of-range numbers such as month 13 still reach set unchanged; what the calendar does with them still needs a look. Extra parts beyond the third are ignored, as they are now.

The same block appears in ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss, ReportStockActivityold and other screens, so each gets the same wrapping. A test should click each icon with text like "abc", "12-05" and "" and check three things: no exception, the calendar keeps its prior date for bad text, and it opens at today for empty text.